Several comments in this game-rendering and update code refer to fields by shortened names (drawMult, oldTime, isGolden) that do not match the actual member names (m_DrawMult, m_OldTime, m_IsGolden). Anyone searching for the real fields misses these explanations. The comments should use the exact field names so they stay findable and unambiguous.

Three comments refer to fields by names that are not the real identifiers. The one above the line-image branch says only drawMult 0 and 2 draw a line, but the code reads bat.m_DrawMult. The one in the emitter loop talks about resetting oldTime, while the assignment is to e1.m_OldTime from App.millisecs(). The golden-item comment says isGolden is only ever set there, but the field is m_IsGolden. A grep for the m_ names skips these notes, and a reader could take the short names for separate members.

The fix is to rename the identifiers inside those comments to the real member names and leave the wording and the code alone. I'm not renaming the fields to match the comments, because the m_ prefix is used across these classes and renaming would touch every caller. Other comments in the file, such as the one naming addItem, addFirst and canPickUpItem, probably also deserve a look, but they refer to methods, not these fields. Only comment text changes, so behavior is unchanged and there is nothing for a test to pin down.